The fertilizer calculator screens crash when someone types something into a numeric field that is not a valid number, for example a stray letter or a lone dot. A blank field is already treated as zero, but any other bad text ends the app. Bad input should be turned back as invalid, the same way zero or missing values already are. Numbers passed to the result screen should also use a decimal point on every device, whatever its language setting.

Right now refreshDisplay in ZaoDaoActivity swaps a blank field for "0.0" and then calls Double.valueOf on the nx, px, kx and target text. Anything else that is not a number throws NumberFormatException, and nothing catches it. The formatters come from NumberFormat.getNumberInstance() with the default locale, so on a device that uses a comma as the decimal mark the one- and two-decimal strings come out with commas. The result screen probably parses those strings, so they need a fixed decimal point. I will read each field through a shared parseInput helper on the base class, and it returns -1 for text it cannot read. validateInputs already rejects those values, so the existing early return covers bad input. I prefer that to a try/catch around each assignment or a separate error path. Blanks keep their "0.0" mapping. Both formatters get Locale.US.

The same pattern of blank to "0.0" followed by Double.valueOf appears in HongShuActivity, ZhongDaoActivity (including the branch that reads baseValue from distanceInput) and YuMiActivity. All of them need the same change, and their comments should drop the claim that non-numeric text throws. It is still worth checking that parseInput gives back the same value as Double.valueOf for ordinary numbers. Tests should show that a letter or "." in any field no longer crashes and is rejected by validation, that a blank still counts as zero, and that under a comma-decimal locale the formatted values still come out with a decimal point.